The notification handler's show and cancel paths use terse local names such as `has`, `i` and `rem`. In the cancel path `has` means "other members remain", while in the show path it means "the group is already shown", so the same word carries two meanings. Readers have to trace each use to tell them apart. The names should say what each value holds, in line with the descriptive names being adopted in the other message handlers. Behavior stays exactly the same.

In the show branch, the code walks `manager.activeNotifications` and sets a boolean `has` when an item's `notification.group` equals `groupKey(payload.group)`. It posts a group summary only when that flag is false. In the cancel branch, `i` is `id.toInt()`, which is removed from `service.cancellers.ids` and passed to `manager.cancel`. `rem` holds the active notifications as read again after the cancel. A second `has` is true when any of them shares the cancelled item's `groupKey` but is neither the item nor the summary, and the summary is cancelled when that flag is false.

The problem is only the naming. I'll rename the first flag to `groupShown`, because it answers whether the group is already on screen. The second becomes `hasMembers`, which matches the comment about the summary not counting as a member. `i` becomes `notificationId` and `rem` becomes `remaining`. I could fold the loop into `any {}` as the cancel branch already does. That would change structure rather than names, though, so I leave it alone to keep this purely a rename. The `groupKey(payload.group)` call inside the loop stays where it is for the same reason.

I have to check every reference, including the `remove` on `cancellers.ids`, the `cancel` call and both `if` tests, so nothing still points at an old name. The edge case where no active notification matches the id still returns early after the remove. The handlers for cache, files and storage are getting the same treatment (`error`/`result` to `outcome`/`wrapped`), so this file stays consistent with them. Existing tests for summary posting and removal should pass unchanged. Any test should confirm that the summary is posted only for an empty group and dropped only when no other member remains.